The device configuration service misreports several failures as success. A query that finds no matching device still carries whatever status the lookup returned, with only the message changed. Insert accepts a name that is already taken, and still runs the category step when saving fails. Edit ignores a failed category update and reports success. Names with stray spaces are stored as typed. Callers should get a negative status and a clear message for each of these failures. Names should be stored without surrounding whitespace. A query matching several devices should return all of them.

Right now the query path walks the group configs and, for every device that matches, calls inInfo.addBlock("result") and adds one row to what comes back. Since that call runs per match, a query that hits more than one device probably keeps only the last row, or at least does not gather them into one block. When nothing matches, isExist stays false and only the message "设备缺失，查询失败" is set. The status from the earlier query call is left alone, so a caller checking status sees success for a missing device. I'll declare the block once before the loop and create it lazily on the first match, so that a query with no match adds no empty result block. The no-match branch will also set status -1.

In insert, the device name is read as-is when present, or "" when absent. The code that adds the new device to a group sits inside a condition, and the branch where that condition fails does nothing. It probably means the name is already used, because nothing is added and the flow carries on to save anyway. I'll give that branch an explicit failure: status -1, the message "设备名称重复，新增失败", and an immediate return. Nothing after it should run, not the sort, not updatesql, not the category step. I'm trimming the name when it's read, because a copy with extra spaces would otherwise slip past a duplicate check and also land in storage with the whitespace.

After updatesql in insert, a non-negative status becomes 0 with the success message, but a negative status falls through to the category step anyway. That step unboxes categoryLevel and may call the category service for a record that was never saved. Save already returns early on a negative updatesql status, and insert should match it, so I'll return the failed info straight away. The comment on save's early return currently points out that insert differs, so it has to be reworded once the two agree. The insert comments about the category step running unconditionally also need to go.

In save, the name is read with toString() and no null guard. Here I'm only adding trim, which keeps the same whitespace rule as insert. The fdOldDevicename and fdOldDevicegroup values are lookup keys and stay as read. The modifyCategoryDevice call currently throws away its result and always ends with "对一条记录修改成功". I'll check the status it returns. On a negative status I'll set -1 and "修改目录下设备信息失败" and return. That does mean the device update has already been saved while the category tree is left behind. This is not a rollback, but the caller at least learns the two are out of step, and that beats reporting success.

I'm choosing early returns with status -1 over exceptions because every path here already speaks through status and message on EiInfo, and callers probably branch on getStatus(). Insert's category call still ignores its own result. I'm leaving that as it is; the comment there still says so.

Tests should cover these cases. A query matching two devices returns both rows in a single result block. A query matching none returns status -1 with the missing-device message. Inserting a duplicate name returns -1 with the duplicate message, and updatesql is never called. A name with leading or trailing spaces is stored trimmed, and trimming is also what makes it count as a duplicate. A negative updatesql status in insert skips the category call. In save, a failing modifyCategoryDevice gives -1 and its message instead of the success text.